The favorites data-access class does its background loading and saving through reactive calls whose names are unclear (`f_2.a`, `.b(...)`, `.buc()` and similar). It is hard to tell which thread anything runs on.

The query projection also starts with an empty column name where the row id belongs. Queries therefore do not return the id that cursor consumers expect.

The class should use the standard RxJava API, with clear background and main-thread scheduling. Its projection should select `_id`, and the async load should report through the favorites callback type.

Right now `loadFavorsAsync`, `saveFavorAsync` and `syncFavorAsync` chain calls on `f_2` whose meaning I have to infer from the pattern. I read them as factory, then subscribe-on, then observe-on, then subscribe. The scheduler arguments `rx.f.a_2.bvL()` and `rx.a.b.a_2.bul()` are opaque too. I read them as the IO scheduler and the Android main thread.

The sibling classes doing the same migration map `f_2.a(...)` to `Observable.defer(...)` or `create`, and map the two schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I follow that here. `defer` fits because `LoadNamesFunc`, `SaveModelFunc` and `SaveModelForUidFunc` are probably factories that return an observable. I still need to check that their declared types match what `defer` accepts.

Loading runs on IO and delivers to `ListCallback` on the main thread. The two save paths only need `subscribeOn(Schedulers.io())` and a bare `subscribe()`, because nobody consumes their result.

The first projection entry is `""`. That is not a usable column, so the row id is never selected and anything reading `_id` from the cursor would break. I replace it with `"_id"` and leave the other columns as they are.

`loadFavorsAsync` now takes a `FavorCallback` instead of `SyncCallbacks`. `ListCallback` must accept that type, and every caller of `loadFavorsAsync` has to be updated. Those call sites still need a look.

One edge case: a bare `subscribe()` with no error handler will raise an error if a save throws. That matches the current fire-and-forget intent, but it is worth confirming the save functions handle their own failures.

Tests should pin down three things. The projection's first entry is `_id`. The load callback runs on the main thread. The save paths do their work off the main thread.